The music track table in the Room database uses a different naming style from the other tables. Its table name and its multi-word columns follow the Kotlin property names. Music tracks should be stored in a table called "music" with snake_case column names, matching the rest of the schema, without changing how Kotlin code refers to the fields.

Right now MusicTrack is annotated with @Entity(tableName = "music_track"). Its multi-word properties (orderNumberTrack, orderNumberAlbum, albumName, songTitle, fileName) become columns named exactly like the properties. The other entities I'm aligning with use plural or short table names and snake_case columns, such as tickets with created_at and games with avg_time. I'll rename the table to "music" and put @ColumnInfo(name = …) on each multi-word property. I'm not renaming the properties themselves, so Kotlin callers keep the camelCase names. status, length and hash are single words and stay as they are.

Every raw query in MusicTrackDao has to follow. The table changes from music_track to music, and the ORDER BY clauses change to album_name, order_number_track. Room only checks those strings when it compiles the queries.

While I'm here, cleanStates should call getAllDownloadingBlocking() directly. MusicListSyncWorker builds tracks with named arguments that don't match the constructor (trackId, albumId, …), so they need to become orderNumberTrack, orderNumberAlbum and so on.

Installs that already have a music_track table probably need a schema version bump or a migration, and that still needs a look. A test should insert tracks and confirm getAllReady returns them sorted by album name and then track order.